The DDI main detail screen can crash when its product info has not loaded yet, for example when a load fails or is slow. Toggling the balance-hide switch off, tapping transfer-in during trading hours, or opening reserve balance settings all dereference the product info unconditionally. The static instance holder also keeps pointing at a destroyed activity, which leaks it and lets callers reach a dead screen. These interactions should degrade gracefully, showing a placeholder or doing nothing, and the held reference should stop pointing at the screen once it is gone.

The activity keeps `ddiInfo` as a field that is populated asynchronously, but several UI handlers assume it is always present. The checked-change listener on the balance toggle calls `ddiInfo.getTotalCash()` whenever the switch is unchecked. The transfer-in path, once `inTime` equals "1", calls `ddiInfo.getStatus()`. The reserve-setting click reads `getStatus()` and `getBalance()` to fill intent extras. Any of these can run before the data arrives, and then it throws a null pointer exception. Separately, `initView` assigns the static `instance = this`, but `onDestroy` only unregisters from EventBus and never clears that reference. So `getInstance` keeps returning a finished activity.

For the fixes I'm choosing the smallest behaviour at each site rather than disabling the views until data loads, since there's no central "loaded" state I can see to hang that on. When unmasking the balance, I'll show "--" if `ddiInfo` is null. `showFrozen` still runs afterwards, and I should probably check separately whether it touches `ddiInfo` as well. For transfer-in, a null `ddiInfo` makes the not-opened-status check false, so the flow carries on to whatever the else branch does. That branch is worth a look to confirm it's sensible without product info. For reserve settings I'll break out of the switch early, so the activity isn't launched with missing extras. In `onDestroy` I'll clear `instance` only when it still equals `this`. If a newer instance has already initialised, it must not be wiped by the older one being destroyed. I'll update the comment on the assignment to say the reference holds until destruction.

Tests should cover a few cases with `ddiInfo` null: toggling the switch off shows "--" without crashing, and the reserve-setting click starts no activity. After destroying the only instance, `getInstance` returns null. When a second activity initialises and then the first is destroyed, `getInstance` still returns the second.